Endpoint addresses are hard-coded as full URL strings across many view models, paging data sources and fragments, and they point at more than one host. Changing the server or environment means hunting down every literal. All request addresses should come from one central place.

Today `AddBookingViewModel` chooses its URL by `type`. When `type == 1` it uses a literal advisory "changeReservation" address. Otherwise it uses a literal reservation "modifyReservation" address. The same pattern repeats elsewhere: the customer, cancel and list requests, the city list, and the app-update download path all embed complete addresses, and the hosts differ between files. That is why moving to another environment is error-prone. I could add a base-URL prefix inside `HttpRepository`, but that would not cover the differing hosts or the download path built in `HomeFrag`. One shared constants holder with a named entry per endpoint covers every call site.

The `type` branch has to keep sending each case to the same endpoint it uses now. One thing needs a careful look. `AddCustomerViewModel` also calls the reservation modify endpoint, and its comment says it is the same one `AddBookingViewModel` uses, but it refers to it under a different constant name. I need to confirm the two entries resolve to the same path. A test should check the URL passed to `requestByBody` for `type` 1 and for another value against the current addresses.